The social-sharing scenario test goes straight from sign-in to the settings row and later straight into a film's detail page. Now the main screen's side menu starts closed, and each menu entry closes it again. The test needs to drive the app the way a user does under that menu behaviour, so it keeps checking connecting to social accounts and sharing a paused film.

Right now connectAndShare signs in through PlayFromDetailTest.signedIn and taps ll_menu_settings_button at once. That only works while the menu is already visible. With the menu starting closed, the settings row can't be reached without first tapping main_header_button_menu, just as the other scenario tests now do. After the social settings page, the menu is closed again, because picking a menu entry closes it. Going on to PlayFromDetailTest.detail probably relies on the menu being open.

My plan is an explicit header tap after sign-in, matching the sibling tests. Before playing the film I call the shared SettingsScreensTest.menu helper. It taps the header button only when the settings row isn't seen, so it does nothing harmful if the menu is already open. SettingsScreensTest.open already calls menu itself, so the social category needs nothing extra. The test should still show that the paused player reports position 1:30:00 and that Facebook's dialog posts the offered text.